The backup consumer's instance-lookup code casts to ServiceInstanceInfo in two places, and a comment claims one cast is needed because the executor is typed on Object. Both casts appear redundant and the comment misleading. Remove the noise without changing behaviour.

Right now the lookup wraps infoSupplier::get in a Failsafe retry policy and calls resilientExecutor.get on a SyncFailsafe<Object>. It casts the result to ServiceInstanceInfo, with a comment saying the cast is required because the executor is typed on Object. As I understand Failsafe, get is generic on the method, taking a callable of T and returning T, so the type parameter of SyncFailsafe does not constrain the return. The result should infer as ServiceInstanceInfo from the supplier, which makes the comment wrong. I still need to confirm that infoSupplier's declared type gives that inference. The local-instance lookup also casts the result of instances.stream()...findFirst().orElseThrow(...). If instances is a typed collection of ServiceInstanceInfo, which the filter lambda calling getHost suggests, that cast adds nothing either.

I am not retyping the executor to SyncFailsafe<ServiceInstanceInfo>. The fallback sets a flag rather than producing a value, and dropping the casts alone is the minimal fix. Behaviour stays identical: the failure flag, the BackupRestoreException messages and the retry conditions are untouched. The check is that the file compiles without unchecked or incompatible-type errors, and existing tests for the no-primary-port and no-local-service paths still pass.